The order tests for the shop's orders screen repeat the same long server calls in several places. Each time, 卫东 creates an unpaid order for the store's tea (goods g71, address wa72) with the create call, and pays it from the balance with the pay call. These calls are copied in full, with every parameter spelled out. That makes the tests hard to read, and any change to the order or payment request has to be made everywhere. The tests should read as the story they tell: place an order of some quantity, then pay it. Their behaviour should stay exactly as it is.

In ShopsOrderActivityTest, two tests prepare data the same way. The first creates an order of quantity "2" with post on URL.TOPSHOPSCREAT_URL and then pays it with post on URL.THIRDPLAY_URL. The second creates twelve orders of quantity "1" in a loop, keeps the last one, and pays only that one. Each create passes goods_id g71, member CUSTOMER, address wa72 and empty properties. Each pay passes business_type BUY_SHOP, the order's order_id, order_num and total_price, channel bnce, subject 爱公益商城, an empty body and member CUSTOMER. Only the quantity differs between uses, so everything else is noise in the test bodies.

I'll add two private static helpers in the test class. One is order(quantity), which returns the created order's JSONObject. The other is pay(order), which reads order_id, order_num and total_price from that object. Both are documented in the tests' own voice, 卫东's unpaid order and 卫东 pays from the balance. I'm keeping them local to this class and not moving them into a shared flow class like MallFlow. Those flows hold steps several test classes use, and as far as I know only this class creates and pays tea orders. That is worth a check before settling it.

The loop in the second test must still make twelve orders and pay only the last. With the helper, order stays assigned inside the loop and pay(order) is called after it. The helpers declare throws Exception, as post and getString already force the tests to. The request parameters must stay identical, so both existing tests should pass unchanged. They are the check that nothing shifted. No new test is needed.